The conversation list fragment still imports the status-bar helper and logger from the old `base.common.app.util` package. The rest of the app has moved to the consolidated density and logging utilities. This fragment needs to follow, so that it builds against the current utility packages and keeps its top padding below the status bar.

Right now `setupToolbar` pads the fragment's root view by `DisplayUtil.getStatusBarHeight(getContext())`, so the content starts below the status bar. It then looks up the toolbar. `LogUtil` also comes from `base.common.app.util`. The contacts list and `ListBaseFragment` are being moved onto `app.util.DensityUtil2` and `com.beltenor.baselib.utils.LogUtil`, and this fragment should match them. Otherwise it depends on helpers the others no longer use.

The fix is to swap the two imports and call `DensityUtil2.getStatusBarHeight` with the same context argument. I'm not adding a local helper or reading the inset directly, because the sibling fragments already share this utility. I need to confirm that `DensityUtil2.getStatusBarHeight(Context)` returns the height in pixels like the old call did, or the padding will shift. `Constants` and `MainEvent` stay on their current imports. The `getView()` non-null assumption in `setupToolbar` is unchanged. A check should confirm that the toolbar still sits just below the status bar.